The download progress listener on the billing statement screen implements a standalone download listener interface whose callback names (onStarted, onFinished, onResumed, onDownloadComplete) and toast helper calls (h_2.o) are cryptic and out of step with how the invoice downloader is now used. The downloader's own listener contract and readable utility names should be used instead. Cancel, error, completion and file-open behaviour for invoice downloads must stay exactly as it is.

DownloadProgressListener currently implements app.report.DownloadListener and overrides onStarted, onFinished, onResumed and onDownloadComplete(File). On finish it dismisses the dialog. On cancel or error it dismisses the dialog and shows a toast through h_2.o. On download complete it opens the file with ShareHelper when the file is non-null. BillingStatment is moving to call fileDownloader.start(...) and is switching from h_2 to AppUtils. So this listener has to match the listener type that belongs to FileDownloader. That type is FileDownloader.DownloadListener, with onStart, onComplete, onAlreadyRunning and onSuccess(File). Keeping the separate top-level interface would leave two contracts that drift apart, so I am binding to the nested one rather than adapting.

The mapping is one to one and the bodies stay the same. onStart and onAlreadyRunning stay empty. onComplete dismisses the dialog. onSuccess keeps the null check before opening the file. onCanceled and onError call AppUtils.showLongToast in place of h_2.o, with the same messages "Downloading Canceled" and R.string.errorMsg. The old name onResumed becomes onAlreadyRunning. It does nothing either way, but I should check that FileDownloader only fires it for a duplicate start, so that an empty handler never leaves the dialog showing. Any other implementers of the old interface probably need the same rename. A test should check that cancel and error both dismiss the dialog and show the toast, and that onSuccess with null does not try to open a file.